Rating2 implements an interface and overrides methods whose names (io.realm.l, a, b, d) are unclear and don't follow the realmGet$/realmSet$ accessor convention that Realm-backed models such as MovieReminder already use. Because of this the model is hard to read and probably doesn't line up with what Realm expects. Rating2 should implement Realm's proxy interface under its real accessor names, and its public API should behave exactly as it does now.

Right now Rating2 extends RealmObject and implements io.realm.l. It overrides b(float) as the rating setter, d() as the rating getter and a(String) as the type setter. getRating, setRating and updateType route through those opaque names. The comments already call them Realm proxy accessors, so the fix is to give them the names Realm uses. That means implementing io.realm.Rating2RealmProxyInterface and renaming the three methods to realmSet$ratingValue, realmGet$ratingValue and realmSet$type. I'll keep the public wrappers as thin delegates so the proxy can still intercept them. An alternative would be to drop the delegation and touch fields directly, but that would bypass Realm's managed-object proxy.

Callers such as RatingMapper only use setTmdbId, setRating and updateType, so their signatures must not change. Favorite's type setter is getting the same rename, and any other model still on the old names needs a look. The generated proxy interface probably also declares accessors for tmdbId and a getter for type, so I'll check that getTmdbId, getType and setTmdbId still satisfy it. A test should check that setRating followed by getRating round-trips the value, that updateType followed by getType returns the type, and that a fresh instance keeps the documented unset defaults.